Rotating a small phone in the magazine list causes trouble. The loading spinner can stay on screen or leak its window when the activity is torn down and rebuilt. Small phones held sideways are not kept in portrait, because the size check uses whichever edge happens to be horizontal at the time. Small screens should stay in portrait however they are held, and the spinner should close cleanly whenever the activity goes away.

Right now, when a download finishes or fails, the receivers call `spinnerBox.hide()` and then null the field. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window, so it is never properly released. Also, nothing closes the spinner when the activity is being destroyed. On rotation the old dialog lingers. Saved state brings the spinner back on recreation, so the new instance makes its own. I'll switch both receiver paths to `dismiss()`. In the teardown method where the three receivers are unregistered, I'll also dismiss `spinnerBox` if it is non-null. I'll leave the field there alone, since the instance is going away anyway.

The orientation lock divides `displayMetrics.widthPixels` by density and compares the result to 480dp. If the activity starts while the phone is held sideways, the width is the long edge. The phone then exceeds 480dp and escapes the lock. Taking `Math.min` of width and height makes the check independent of how the device is held, and the 480dp threshold stays the same. I'll update the comment to say so.

A test should start a small-screen activity in landscape and expect a portrait request. It should also check that rotating with the spinner visible leaks no window and shows no stale dialog. Any other places in the project that show this dialog probably need the same `hide` to `dismiss` treatment, and I should check them.